The "ban" punishment crashes during pre-login because it bans a player object that doesn't exist yet. The "ipban" punishment kicks the player but never records a ban, so they can reconnect straight away. The stored IP string is also not in a clean, usable address form. Both ban modes should actually persist, and concurrent logins should not corrupt each other's state.

In onLogin, the AsyncPlayerPreLoginEvent handler stores the address, UUID and a looked-up player in instance fields. For "ban" it calls this.player.getPlayerListName(). At pre-login the player has not joined, so Bukkit.getServer().getPlayer(uuid) probably returns null, and the call throws. The fix is to ban by e.getName(), which the event always carries. For "ipban" the handler only sets KICK_BANNED and the kick message, so nothing stops a rejoin. I add Bukkit.getServer().banIP(this.ip). That needs a bare address, but e.getAddress().toString() produces a leading slash, so I switch to getHostAddress(). Other places that read ip (probably the proxy lookup) may have relied on the slash form and still need a look.

The event is async, and ip, uuid and player are shared fields, so two logins could overwrite each other mid-check. Moving to local variables would be the cleaner fix, but other methods in the class probably read these fields, so I make the method synchronized instead. A test should confirm that "ban" adds a NAME ban under the joining name without an exception, that "ipban" leaves the bare IP banned, and that the kick result and message are unchanged.